The bitmap-setting runnable in the editor UI refers to its completion callback and its null checks through types and helpers with unclear short names, `ef.a_2` and `w2.d_2.e`. Because of that, it does not line up with the Kotlin standard types the rest of the editor code is being moved onto. It should take a normal zero-argument Kotlin function as its callback and use the standard parameter null checks. Behaviour stays the same and the class is easier to read and works with the other callers.

Right now `BitmapSetRunnable` keeps the render view, the bitmap and an `$onDone` callback typed as `ef.a_2`. In `run()` it reads `FilterImageActivity.stability` only to make sure the class is loaded, then checks all three fields with `w2.d_2.e(value, name)`, calls `setImageBitmap`, and runs the callback after that. The names `ef.a_2` and `w2.d_2` are unclear. Going by how the neighbouring classes use them, they are the no-argument function interface and the Kotlin intrinsics helper. The sibling `BitmapSetTask` and the collage lambdas are moving to `Function0`, `Lambda`, `Intrinsics` and `Unit`. If this runnable kept the old type, callers that now pass a `Function0` would no longer compile against its constructor.

So I change the field and constructor parameter to `Function0` and replace each `w2.d_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same message strings. The order stays the same: checks first, then `setImageBitmap`, then the callback. The static read stays as it is. I'm not adding an adapter that keeps `ef.a_2`, because that would leave two callback types in the codebase. Whatever constructs `BitmapSetRunnable` still needs a look to confirm it passes a `Function0`. A test should check that a null argument still fails with the "$onDone"-style names, and that the callback fires only after the bitmap is set.